On this audio list screen, the long-press menu on a track offers none of the cache and playback actions: play from cache, download, cancel download, play, pause, stop, reset and delete download. The screen also never checks its list against the audio cache. It should connect to the cache service while it is visible and disconnect when it stops. The menu should offer each of those actions in the situations where the action can take effect. Once both the list and the cache are available, the cache entries for this list should be checked, without a second check starting while one is still running.

Today the screen binds the audio player service in onStart and unbinds it in onStop. It never binds AudioCacheService there, so cacheService stays null for the normal lifetime of the screen. The cache connection callback is already written: it selects "audio_cache.dat" and merges and deletes "Audio565248_cache.dat". It just is not reached from this path. The context menu ends after the share entry, so the user has no way to trigger cache or playback actions on a single track. The sibling audio screens are getting the same treatment, so I will keep this one in step with them.

In onStart I bind AudioCacheService with cacheConnection whenever cacheBound is false, next to the existing player bind. In onStop I unbind it, clear cacheBound and set cacheService to null. The reference has to be cleared by hand because onServiceDisconnected is not called after an explicit unbind. I still need to confirm that the connection callback is what sets cacheBound to true. For the menu I add entries on the group ids 11 through 19, skipping 15, because the comment says each entry is offered only where its handler acts. I still need to check that onContextItemSelected actually switches on those ids.

The conditions follow the handlers. Play-cached and download appear only for an item that is downloadable and not a live source. Cancel download needs a bound cache service. Play is always offered. Pause and stop appear only when the player's playlist is this one and the index is the current track. Reset needs the player service. Delete download needs a non-null item.

Checking the cache is a background CacheSyncTask, and it needs both the playlist and the cache service. Those arrive in either order, so I trigger the check from both sides: at the end of the service-connected callback and in refreshList after restoreScroll. A single syncCache helper holds the guard. It starts a new task only when there is no task yet or the previous one has FINISHED. That makes a second call while one is pending a no-op instead of a duplicate run. I could instead chain the check onto only one of those events, but that would miss whichever one comes second. The task gets its owner set to this. It probably should tolerate cacheService becoming null after onStop while it runs, and that still needs a look.

Tests should pin down three things. The cache service bind and unbind must pair across start and stop, and cacheService must be null after stop. The sync task must run exactly once when the list and the service arrive in either order, and not again while it is running. The menu must show each entry only under its stated condition, for example pause and stop only for the current track of the active playlist, and no download entries for a live source.